On the Instagram preview screen, "set as wallpaper" does not work for media saved under Android 10 and later. The post stores each media item's location as a content URI string, and the action treats that string as a file path, so no image is read. It should work whether the stored location is a content URI, a file URI or a plain path. The screen also depends on classes with unclear names for the round profile picture and the share intent. These should be the standard Glide and AndroidX equivalents, so the screen builds against the renamed packages used elsewhere.

Today the wallpaper dialog's onClick builds a File directly from the media item's getPath() and hands its absolute path to BitmapFactory.decodeFile. The share action in the same screen already treats that same value as a URI: it calls Uri.parse on it. On newer Android the value is probably a content:// string. A File built from it points nowhere, so the decode finds nothing and the wallpaper never gets set. The fix is to turn the stored value into a real file path before building the File.

The shared MediaPathResolver in the util package does that job. I'll call getImagePath with MyApplication.getInstance() and Uri.parse of the stored path. It covers all three shapes the stored value can take. For a scheme-less string it returns the string unchanged, so older plain paths still work. For file URIs it returns the path. For content URIs it queries the DATA column. I could instead open an InputStream from the content resolver and decode from that. I'm keeping the file approach so this screen behaves the same way as the pager adapter, which now checks existence through the same resolver. One edge case matters: the resolver returns "" rather than null when the URI names no file or the provider refuses the query. The File then gets an empty path and decodeFile probably returns null. I still need to look at how the code after the decode treats a null bitmap. I also need to confirm that MediaPathResolver, Uri and getInstance are reachable from this file's imports.

The remaining work is mechanical. The round avatar becomes RequestOptions.bitmapTransform with new RoundedCorners(1000), matching what the post adapter now uses. The share intent becomes new ShareCompat.IntentBuilder(...).setStream(shareUri).getIntent(). The action, data, type and read-grant flag that follow it stay as they are. The imports with unclear names (y_2, p_2, g_2) go away. Other files are moving from the data and utils packages to model and util, so any remaining references there need a look.

A test should store a content URI, a file URI and a bare path as media paths. For each, it should check that the wallpaper action resolves to an existing file and decodes a bitmap. It should also cover a URI the resolver cannot map, to pin down what happens with the empty path.